The bottom-sheet code calls the sheet behaviour through opaque one-letter methods (`M` to change state, `w` to register a callback). This makes the popups hard to read and keeps them off the public BottomSheetBehavior API. The calls should use the named API instead, and the popup should keep the screen rectangles of its year and month text.

Today LessonPopup's `dismiss()` calls `sheetBehavior.M(4)` to collapse the sheet rather than close the window. Setup registers `BottomSheetStateCallback` through `sheetBehavior.w(...)`. Both names are unclear, and the same pattern recurs in DateFieldClickListener, DispatchRunnable and ScreenActionObserver. I am switching to `setState` and `addBottomSheetCallback`, which read as what the calls do. Value 4 is probably STATE_COLLAPSED. I keep the literal so behaviour does not change. Since the other files change together with this one, the old names must not linger anywhere that still calls them. A project-wide search for the remaining `.M(` and `.w(` calls on sheet behaviours is still needed.

The runnable posted on `lessonDate` is currently a `SearchFocusListener` with mode 2. Every other posted sheet action lives in `DispatchRunnable`, so I am posting `DispatchRunnable(this, 2)` instead. I still need to confirm that its case 2 handles a LessonPopup payload, since it casts the payload and a wrong type fails at run time. I am also adding final `yearTextLocation` and `monthTextLocation` rects, allocated once, though DateFieldClickListener's mode 2 stores the global rects of the day and month fields, not the year field. A test should check that `dismiss()` collapses the sheet without closing the popup, and that the posted runnable expands it.